When the app starts with an expired or invalid login token, the splash screen clears the stored auth but then stays stuck. The caller never hears about the failure, so startup cannot carry on as a guest. Callers that asked for failure callbacks should be notified on the splash screen too, so the app continues instead of hanging.

In NMCallBack's error handling, the branch for "NeedToLoginError", "InvalidTokenError" and "UserAccessTokenParameterMissingError" calls AppSettings.clearAuth(). After that it only acts when the activity is not a SplashActivity, where it shows the login dialog and passes isFailureCallBack along. On the splash screen nothing further happens. The existing comment even says onFailure is not called there. So a splash-time request that hits a stale token gets no callback at all, and the caller cannot go on to start as a guest. I'll add an else branch for the splash case that calls onFailure(error) when isFailureCallBack is set, and update the comment to say the caller's onFailure continues the start as a guest. When the flag is false, behaviour stays silent as before. I'm not adding an unconditional call, because that would ignore the caller's choice.

Other fixes in the same file come from the Retrofit and Kotlin nullability change seen in the other callbacks. errorBody() is now nullable, so I need the !! assertion. LoginActivity.launch becomes LoginActivity.start. A test should check three things: on a splash activity with the flag set, onFailure fires once and auth is cleared; with the flag unset, nothing fires; and outside splash, the dialog path is unchanged.